In the ad carousel pager adapter, the overridden `isViewFromObject` and `destroyItem` methods use meaningless parameter names like `arg0` and `arg1`. These should be renamed to match `PagerAdapter`'s own names so the page-removal logic is easier to read and maintain.

`AdsViewPagerAdapter` overrides `isViewFromObject` and the older `destroyItem(View, int, Object)` with parameters named `arg0`, `arg1` and `arg2`. `isViewFromObject` just compares the two arguments for identity. `destroyItem` returns early when `mImageViewList` is empty. Otherwise, if the int argument is below the list size, it casts the first argument to `ViewGroup` and removes the view at that index. With generic names it is hard to see that the int is the page position and the first view is the container. I'll rename them to `view`/`object` and `container`/`position`/`object`, matching `instantiateItem`, which already uses `container` and `position`.

This is a pure rename, and the bounds check, the empty-list guard and the cast all stay the same. `getCount` returns `Integer.MAX_VALUE`, so positions can be far larger than the list size. In that case nothing is removed here, and that behaviour stays as it is. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond checking that the code still compiles and paging works as before.